The Count model imports its sync annotation from a bare `sync` package as `SyncingName`, and the Parceler interface its companion implements from `yo.a_2`. These names do not match the project's real packages, so the class does not tie into the shared sync-page machinery or kotlinx.parcelize. Point the Count fields and the companion at the project's proper annotation and parceler types, so that comment, vote, reply and answer counts keep syncing and parcelling as before.

Right now Count marks comment, vote, reply and the body-declared answer property with `@SyncingName(syncNames = [...])` from `sync.SyncingName`. Its companion object implements `a_2<Count>` from `yo`, a name that is unclear. I think both should be the project's sync-page annotation and kotlinx.parcelize's Parceler. The sync logic most likely finds fields by reflecting on a particular annotation type. If so, a field carrying a different annotation class would be skipped without any warning, and comment and vote counts would stop refreshing across pages. The smallest fix is to use `com.gh.common.syncpage.SyncField` with the same `syncNames` arrays, and to implement `kotlinx.parcelize.Parceler<Count>`. The annotation arguments, field defaults, the handwritten CREATOR and the answer getter that adds reply all stay exactly as they are. I don't want to rework the parcel code here; this is only about using the right types.

Other models probably use the same stray imports, so I need to search for `SyncingName` and `a_2` across the project and change them in the same pass. I also need to confirm that SyncField takes a `syncNames` array parameter and can be placed on the body property `answer`. A test should check that after a sync event for ANSWER_COUNT or ARTICLE_VOTE_COUNT, the right field updates. It should also check that Count survives a parcel round trip, with answer still excluded from equals.